The hadith options sheet (layout_hadith_option) code addresses its views and data as bookmarkCheckBox, shareView, shareAudioBtn, iconNew, alriroWithTranslation and bookmarked. The shared Alriro item binding does not answer to those names, so that code cannot use it. The binding should expose the sheet's names for the same views and data, and existing users of the current view names must keep working.

Today the abstract binding keeps its data in two public fields, mAlriro and mBookmarked. mBookmarked is a boxed Boolean, so it can be null until setBookmarked runs. Its views are exposed only under the item layout's names: favoriteCheckBox, favoriteLayout, bookmarkButton, bookmarkIcon and so on. The options sheet code refers to the checkbox as bookmarkCheckBox and to the tagged share row in slot 2 as shareView. It also uses shareAudioBtn for the audio-share button, and iconNew for the icon it disables when a book has no audio for the translation's language. It reads the data as alriroWithTranslation and bookmarked. None of these names exist here.

I could rename the view fields, but other code probably binds through favoriteCheckBox and the rest. So I add final alias fields and assign them in the constructor from the arguments the existing fields already take. bookmarkCheckBox gets favoriteCheckBox, shareView gets favoriteLayout, shareAudioBtn gets bookmarkButton, and iconNew gets bookmarkIcon. Both names then point to the same view instance, so a listener or enabled state set through one shows through the other.

For the data, the m-prefixed fields have no other users in this class, so I rename them outright to alriroWithTranslation and bookmarked. bookmarked stays a boxed Boolean with null semantics. Any concrete subclass that assigns mAlriro or mBookmarked in setAlriro or setBookmarked still needs a look and must be updated. A test should pin down that each alias is the identical instance of its source view. It should also check that setAlriro fills alriroWithTranslation, and that bookmarked is null before setBookmarked is called.